The AuthClient bindings, and several sibling clients, pass every argument and result through a cast to some package's FfiConverterRustBuffer before calling lower or lift. The casts name different packages (crypto, core, fido, send, policies, or none) and then cast results back to the domain type. They clutter every FFI call. They also hide type mismatches until run time: a converter that does not implement the named interface fails only when the call runs. I want these call sites to use each converter directly, with the compiler checking argument and result types. Behaviour across the FFI must not change.

Today each FFI method in AuthClient lowers its record and enum arguments by casting the converter singleton to a package-qualified FfiConverterRustBuffer and calling lower on that. hash_password does this for FfiConverterTypeKdf and FfiConverterTypeHashPurpose, both via com.mivera.crypto. make_register_keys does it for the Kdf again. password_strength uses the unqualified interface for FfiConverterSequenceString. satisfies_policy uses com.mivera.core for FfiConverterTypeMasterPasswordPolicyOptions. On the way back, makeRegisterTdeKeys$lambda$20 casts FfiConverterTypeRegisterTdeKeyResponse to the core interface, lifts, and casts the result to RegisterTdeKeyResponse.

The casts exist because the call sites treat the converters as raw interface types. The compiler then cannot tell what lower accepts or what lift returns, and every site repeats the narrowing by hand. The package prefix on each cast is part of the hazard. If a converter implements a different package's interface from the one named, the compiler cannot catch it. The mistake shows up as a ClassCastException on the first call. The other clients follow the same pattern: ClientDeviceAuthKeyAuthenticator, SendRepositoryImpl, PlatformClient and PoliciesClient. In PoliciesClient, a comment notes that the lifted sequence comes back untyped and has to be cast to List.

I will call lower and lift straight on each INSTANCE. This only compiles if each converter singleton exposes lower and lift with its concrete Kotlin or Java types, meaning the value type on one side and RustBuffer.ByValue on the other. I expect the converters to provide that already, or to be changed to provide it in the same sweep, but I still need to check each one. I could keep the casts and just pick the "right" package each time, but that keeps the fragility and fixes nothing structurally. I also prefer typed converters to a shared helper that does the cast internally, because a helper would still defer type errors to run time.

Edge cases: nullable and collection converters such as FfiConverterOptionalTypeSend, FfiConverterSequenceTypeSend, FfiConverterMapStringTypeSend and FfiConverterMapStringBoolean must return the right generic type, including null for the optional case. Otherwise the lambdas that return Send or List will not compile cleanly. The handle cloning, callCounter decrement and cleanup in the finally blocks stay as they are. Only the argument expressions inside the try change, so the reference-release guarantee described in the hash_password comment is untouched. UniffiLib signatures must still receive RustBuffer.ByValue from lower.

The rest of the generated clients need the same treatment. Once every call site is converted, leftover imports of the package-specific FfiConverterRustBuffer interfaces may be unused and can probably go. Tests should exercise hash_password, make_register_keys, password_strength, satisfies_policy and register-TDE-key result lifting end to end, so each converter's lower and lift runs without a ClassCastException. They should also check round-trip equality of each lowered and lifted value, with extra attention to optional and empty sequence and map cases.